The Covid-19 search screen keeps its own adapter and view model, separate from the trip Covid-19 view model that the network callback actually fills. It also subscribes to results through an unclear method rather than the standard LiveData observe call. The screen should run on the shared trip Covid-19 view model and the shared travel list adapter. Results that arrive should show in the list, and the search button should be enabled only while there is at least one result. On a server or exception error, the error view should appear only when there is nothing to show.

Right now the activity builds a `Covid19SearchAdapter` and fetches a `Covid19SearchViewModel` from the `ViewModelProvider`. It subscribes with `getResults().a(this, ...)`, passes each list to `adapter.setData`, and enables `searchButton` only when the list is non-empty. `Covid19Callback`, however, writes its results into `travels` on `Covid19ViewModel` in `app.trip.viewmodel`. That field is still typed with an unclear `b.n.p` holder and set through an unclear `b(...)` call. So the screen probably reads from a different place than the one the response is written to, and its own adapter duplicates a list adapter that already exists.

I am moving the activity onto `Covid19ViewModel` and `TravelListAdapter`. Patching the separate pair would keep two parallel search paths, and the callback only feeds one of them. To make this work I type `travels` as a `MutableLiveData` and have the callback call `setValue` inside its existing `postToMain` block, so the activity can use plain `observe`. I also rename the view model's accessors to what the screen expects: `getTravels` becomes `getResults`, `loadCovid19Data` becomes `load`, and `getActions` becomes `getResultActions`. Every other caller of the old names still needs a look.

For the adapter, I call `appendItems(items, true)`. I expect the `true` flag to mean "replace the list", so a second response does not stack on top of the first. I need to confirm that before relying on it. The empty check in the two error branches becomes `isEmpty2()`. That name is unclear, so I have to confirm it reports "no items" and not something else. The null checks on `adapter` stay, because listeners can fire before the view model is assigned.

A test should check three things. After a response, the list shows exactly the returned travels, and `searchButton` is enabled only when there is at least one. A second response replaces the first rather than duplicating it. In the server-error and exception cases, existing results stay visible with the content view, and with no results the error view appears.